The analytics events that the mail view screen sends for attachment preview taps, attachment long-presses, and the mark read, unread, flag and unflag actions carry the wrong message identifier. This means the events cannot be reliably matched to the mail message the user actually acted on, which skews reporting on how people use attachments and message actions. These six events should report the identifier of the mail message being viewed, matching the other analytics from this screen. Nothing else about the actions or when the events fire should change.

Right now the fragment hands getMessageId() to the analytics calls: onAttachPreviewFromMailClicked in the attachment click handler, onAttachPreviewFromMailLongClicked in the long-click handler, and messageAction in markAsUnread, markAsRead2, removeFlag and addFlag. The class also has getMailMessageId(), which is the accessor for the identifier of the mail message this view displays. That is the id the analytics side expects. getMessageId() probably comes from a base class such as AbstractWebViewHandlerFragment or from some other contract, and it can return a different or differently formatted value. The existence of two near-identical accessors is the likely reason the wrong one was picked.

I want to switch these six calls to getMailMessageId() and leave the rest alone. I could instead change what getMessageId() returns, but other callers in the class or its parents probably rely on its current meaning, so that is too risky for an analytics fix. Adding a separate analytics-specific accessor would just add a third similar method. Swapping the argument at each call site keeps the change contained. Before touching anything, I still need to check whether other analytics calls in the file use getMessageId(); if they do, they should probably be fixed the same way.

The timing of the events does not change. The mark methods still log right after passing MarkMessageEvent to the access processor and do not wait for the mark to finish, as the existing comment says. The attachment handlers still log only inside the isAdded() guard. The thread flag still comes from isThreadEnabled(). One thing to confirm is what getMailMessageId() returns while the message is still loading. In thread mode the mark actions may apply to a whole thread, so the reported id should still make sense for that case.

No other code needs to change, provided the analytics methods already accept whatever type getMailMessageId() returns. A test should use a mocked analytics dependency, trigger each of the six actions, and assert that the id passed is the mail message id. For the mark actions it should also check the action string and the thread flag.